The playlist loader extends AsyncTask without type parameters, so results travel as bare Objects and need unchecked casts. It also gets its context through an unclearly named listener method. It should be properly typed and read the listener's context clearly, so the compiler checks what the task passes around.

Right now PlaylistLoader extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Void[] before calling loadPlaylists. onPostExecute takes an Object and casts it to ArrayList<NamedItem> before handing it to deliverPlaylists. Those casts are unchecked, so a wrong type would only fail at runtime. The constructor also pulls its Context from listener.n(), and what that name means is unclear. I'll declare the class as AsyncTask<Void, Void, ArrayList<NamedItem>>. Then doInBackground takes Void... and returns ArrayList<NamedItem>, onPostExecute receives the list directly, and both casts go away. This is better than keeping the raw type and just suppressing warnings, because the compiler then checks the return type against loadPlaylists.

The constructor will call listener.getContext() instead. That means PlayListLoadListener has to declare getContext(), and every implementer has to provide it. I still need to check those. Callers that execute the task with arguments are probably fine, since it takes no meaningful params, but they need a look. A test should load playlists and confirm deliverPlaylists still gets the list with the built-in entries at the front.